The immersive-mode setup in GoogleClassroomActivity sets window flags with raw integers (134217728, 67108864, 1024), and a comment has to explain what they mean. The visibility-change listener and onWindowFocusChanged also use opaque parameter names (i10, z) and compare against a bare 0. Anyone reading or maintaining the screen has to look these numbers up to know what is going on. The same code should read in terms of the platform's named window and visibility constants and descriptive parameter names, with no change in behaviour.

Right now, when ViewUtils.immersiveMode is on, the activity calls window.setFlags three times with 134217728, 67108864 and 1024. The comment says these are translucent navigation, translucent status and fullscreen. The listener's onSystemUiVisibilityChange(int i10) reapplies 5894 when i10 is 0, and onWindowFocusChanged(boolean z) reapplies 5894 when immersive mode is on and z is true. Nothing here is broken. The problem is readability: the meaning lives only in the comment. Other screens in the project are getting the same treatment, with FLAG_KEEP_SCREEN_ON, FLAG_GRANT_READ_URI_PERMISSION, View.GONE and Gravity.NO_GRAVITY replacing bare numbers.

I'll swap the three flag numbers for the matching WindowManager.LayoutParams constants, FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. That needs an import of android.view.WindowManager. The listener's 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, and the parameters become visibility and hasFocus. The compiled values stay identical, so the order of setFlags calls and the conditions stay as they are.

I'm leaving the combined system-UI values 4866 and 5894 as plain numbers for now. Each is a sum of several SYSTEM_UI_FLAG_* bits, and breaking them into OR-ed constants means working out exactly which bits they contain. One wrong bit would quietly change immersive behaviour, so that is better done as a separate, careful step. The existing comments already explain the intent.

No runtime behaviour should change. A check only needs to confirm that each named constant equals the number it replaces, and that the screen still enters immersive mode and hides the bars again when they reappear or when focus returns.